The submit logic on the auth screens (sign-up, password login and the two-factor code check) lives only inside the buttons' click handlers. It cannot be run or checked without driving the UI. I want each of these flows callable on its own, working on the same screen state, so other call sites and tests can use it. The jobs list load already works this way. What users see must not change: the same loading states, the same error banners, the login-to-code-screen handoff, and the expired-code behaviour.

Today each screen keeps its fields as remembered state read through `by` delegation. `SignUpScreen` holds name, email, password, busy and error. `LoginScreen` adds ticket and expiresInMinutes. `TwoFactorScreen` holds code, busy, error and expired. Each submit button launches a coroutine that sets those locals in order around one session call (`signUp`, `logIn` or `verifyTwoFactor`). Because the sequence reads and writes delegated locals, it only exists inside the composable, and nothing outside can reach it.

To pull the sequence out, the function needs handles to the state it writes, not the current values. So I keep each `mutableStateOf` that a sequence uses in a named val and delegate the `var` from it. The composable code that reads `email` or writes `error` stays as it is, and I pass the state objects themselves into top-level suspend functions. This follows what I'm doing for `JobsScreen`, where `loadJobs` takes `MutableState` parameters. Moving the logic into `SessionViewModel` would be the other obvious route, but that state belongs to the screen. `TwoFactorScreen` depends on its state being dropped when the ticket clears, so the next ticket starts with an empty code and no expired flag. Hoisting that state into the ViewModel would lose the reset. Passing a setter lambda for every field would work too, but it would double the parameter lists and gain nothing.

The order of the steps has to carry over exactly. Sign-up sets busy, stores whatever `session.signUp` returns as the error (null hides the banner), then clears busy. It does not clear the error first. Login sets busy and clears the error so the old message goes away during the attempt. It then stores the result's error and expiresInMinutes, and only then the ticket, because a non-null ticket swaps in the code screen and that screen should already have the expiry value. A null expiry still leaves the expiry line out. Two-factor sets busy, clears the error, verifies, stores the error and the expired flag, and clears busy. The comments that explain these steps move with the code. The short notes at the call sites stay, because they describe what the screen does.

Some inputs stay plain values. Sign-up's `chosen` role is resolved in the lambda, and the early return when no role is picked stays there, so the extracted function always gets a non-null `Role`. In two-factor, `ticket` is a parameter of the screen and does not change while it shows, so it goes in as a `String`, not a state. Name, email, password and code go in as states. The function reads them when it runs, which matches reading the delegated locals inside the coroutine today.

Beyond this file, the three functions need a home that imports `MutableState`, and they probably belong next to `loadJobs` or in the same package as these screens. The delegated `var`s still need the existing `getValue` and `setValue` imports. I should also check whether any other call site or preview builds these screens in a way that breaks.

A test should use a fake session and call each function directly with fresh states. For sign-up, it checks that busy ends false and that the error equals the returned string, or null. For login, it checks that a stale error is cleared and that ticket, expiry and error come back as the result gave them, including null ticket with an error and non-null ticket with null expiry. For two-factor, it checks that expired and error come from the result and that busy is false afterwards.